The mobile player screen can't start the play-next item directly. That item now describes its kind as a ContentKind, but the screen's PlayConfig helpers only take and return DetailUiConfig, so callers would need a separate translation step. I want those helpers to use ContentKind for the media type, on both the read side and the constructor side. Switching stream types should also not force callers to supply a start position: when none is given, the config keeps the position it already has.

Today the helper file gives PlayConfig the mobile screen's vocabulary. `mediaType` returns `detailUiConfig` as a DetailUiConfig. The `PlayConfig(...)` factory takes a DetailUiConfig `mediaType`. The `copy` overload requires a StartPosition and always overwrites `preferredStartPosition` with it. The next-up item is now the play-next offer's own item, whose `mediaType` is a ContentKind. So the screen code that builds a config from it no longer type-checks against these helpers. The old mapping that produced a DetailUiConfig is being dropped.

I'll keep PlayConfig's stored field as DetailUiConfig and convert at this boundary only. `mediaType` maps the stored value to `ContentKind.valueOf(name)`, and the factory maps back with `DetailUiConfig.valueOf(mediaType.name)`. The alternative is to change PlayConfig itself to hold ContentKind, but the shared PlayConfig is used more widely, and I'd rather not touch it here. Mapping by name assumes both enums share constant names. The old mapping fell back to VOD for unknown names, but `valueOf` throws instead. I need to confirm that every ContentKind name exists in DetailUiConfig and the reverse. For `copy`, I'll make `startPosition` nullable and default it to null. Null keeps the existing `preferredStartPosition`, so a stream-type switch or restart doesn't reset playback.

Callers in the player fragment probably need a look to make sure they pass ContentKind. Tests should pin down three things: a round trip through the factory and `mediaType` for every enum constant, that `copy` without a start position preserves `preferredStartPosition`, and that `copy` with one converts it.